Two parental-control and ordering gaps need fixing. Locking one of my own groups with the PIN does not block its channels, so zapping to them still plays. A saved channel order is stored but the channel list ignores it, both right away and after a restart. Both should take effect.

Today the lock check in MainViewModel allows only two cases. A channel counts as locked if its id is in lockedChannels, or if its source group is in lockedGroups. Own groups are kept in s.myGroups as name-to-ids pairs. Locking one stores the key "__my__:name" in lockedGroups, and that key never matches channel.group, so those channels slip through. I'll add a third case: the channel is locked if any own group both contains the channel's id and has its prefixed key in lockedGroups. That keeps one set of lock keys and avoids a separate structure. The existing early return, for no PIN or ids in blockedChannelIds, still comes first.

setOrder only saves settings, and both refresh and loadChannelsResult take repository.getChannels() as it comes. So I'll add one helper that sorts by each channel's index in settings.order, with unknown ids placed after all known ones. sortedBy is stable, so the unknown ids keep the loaded order. refresh, the startup load and setOrder will all use it. Tests should check that zapping to a channel in a locked own group leaves the current item in place and reports a ChannelActionSuccess. They should also check that setOrder(104, 102) puts those two ids first and the rest in loaded order, and that a fresh view model loads the channels in that same order.